In VerificationDao, the `insert` and `save` methods keep the value they return in a local called `localLong`. The name says nothing about what the value is, which makes both methods harder to read and review. The variable should have a name that says it holds the row id from the database insert. How the methods behave must not change.

Both `insert` and `save` start a boxed `Long` at 0. They then take one of two paths. `insert` checks `hasRecord` and calls `replace`. `save` checks `remove` and calls `update`. In either method, when the other branch runs, the code builds an `SqlBuilder` into "tb_verifacation" and stores the result of `this.database.insert(builder)`. At the end the method unboxes and returns that value. The only problem is the name `localLong`. It describes the type, not the meaning, so a reader has to trace the code to learn that it is the inserted row id, or 0 when the replace/update path ran. I will rename it to `rowId` in both methods. The name matches what the database insert gives back.

I am keeping this strictly to the rename. I will not drop the boxing or return directly from each branch, even though that is a natural next step, because that would widen the change beyond naming. The branch conditions stay exactly as they are, and so does the 0 returned on the non-insert path. The variable is local to each method, so nothing else has to change. Existing tests should still pass unchanged. If a test is added, it should pin down two things: the value returned on the insert path equals the database insert result, and the other path returns 0.